The clock view's constructor builds five paints, for the dial outline, scale ticks, and hour, minute and second hands. It repeats the same anti-aliasing, density-scaled width, round cap and color parsing for each one. This makes it easy for one paint to drift from the rest. The scale paint, for example, never gets a base stroke width. I'd like every paint set up the same way, with only each one's width and color differing, so that restyling the hands or ticks becomes a one-line edit.

Right now the constructor creates each Paint with ANTI_ALIAS_FLAG and then calls setStrokeWidth, setStrokeCap and setColor by hand, with the width multiplied by mDensity. The hour, minute and second paints all follow this pattern exactly. The circle paint sets a stroke width and color but no cap. The scale paint sets a round cap and color but no width, so it starts as a hairline. That inconsistency comes from copy-paste, and it is the thing I want to remove.

I'll add one private helper that takes a width in dp and a color string. It returns an anti-aliased paint with a round cap, so each field becomes a single call. The circle paint keeps its extra setStyle(STROKE) afterwards. The round cap it now picks up does nothing visible on a closed circle. I prefer a helper over a static template paint that gets copied, because the widths depend on mDensity per instance and the call reads plainly. The colors and the hour, minute, second and circle widths stay exactly the same.

The one real behaviour change is that mScalePaint now starts at 1.5 dp instead of zero. The drawing code probably sets the scale paint's width per tick, and if it does, nothing changes. I still need to look at onDraw to confirm, and to adjust any code that relied on the hairline default. A test, or at least a visual check, should confirm that each paint's stroke width equals its dp value times density, that the colors match, and that the dial and ticks render as before.